For the Beijing (Pyxis) instrument there is no way to print the detection limit, repeatability or accuracy calculation on the thermal printer. Operators can pick records and get a result on screen, but they cannot produce a paper slip listing the records used and the computed value. The slip should carry a title for the kind of calculation, the equipment serial number, one numbered row per record with the chosen compound's concentration in the unit the calculation used, and then the result with its unit. Field staff need this printed slip as a record of the check.

PrintUtils already holds many printer routines that follow one pattern: init the printer, print a large title, a separator line and the equipment serial number, then a Table of rows, and finish with printBottom. Nothing in it handles Pyxis records for these three calculations. I'll add a static routine that takes the list of PyxisData, the tag ("DL", "RP" or "AC") to choose the title string, the compound type, the already-computed result and unit, the three unit flags and the PrinterInstance. PrintfManager gets a matching method that runs it on the cached thread pool with the usual toast.

I don't want a second copy of the rules for which compound and which unit to use. DataUtils is getting detectLimitEntryToJSONObject, which builds serial, date, time and a fourth key of compound name plus unit. It picks the unit the way the calculation does, so the last enabled of ppb, ppm and mg/m³ wins. I'll build each row through it and read the fourth name from row.names() as the column header. That keeps the printout the same as any file export built from the same helper. This depends on the JSONObject keeping insertion order, which I still need to check for that library. If the type is unknown or no unit flag is on, the object has fewer than four names and the row is skipped. One weak spot remains: the header is printed only when i == 0, so a skipped first row leaves the table without a header. Every row shares the same type and flags, though, so in practice either all rows skip or none do.

An empty list or a null printer returns early. A test should drive the routine with a mock printer and check the title for each tag, a row like "1" with the formatted value under the header, and the closing result line with its unit.